Names in MainActivity's channel setup do not say what they hold. The method-call handler set on the integrity, recording and security channels has a name that only says it "forwards", which hides that it is the shared platform-channel dispatcher. The lazily built field is called just `lazyValue`, though it produces the activity's location fetcher. Rename both so their job is plain to anyone reading or testing the channel wiring. Runtime behaviour, channel names and handler kinds must not change.

In configureFlutterEngine, MainActivity builds three MethodChannels. The integrity channel gets a handler wrapping an IntegrityTokenRequester with kind 6. The recording channel gets one wrapping the recording handler with kind 13. The security channel gets one wrapping the activity itself with kind 11. All three use ForwardingMethodCallHandler, which is really one dispatcher that switches on the kind. The same class also answers ML Kit success and failure callbacks, so "Forwarding" undersells it; PlatformChannelHandler is the clearer name. The field `lazyValue` wraps a LambdaAction of kind 1. Per LambdaAction, kind 1 constructs a LocationFetcher from the activity as Context, so `lazyLocationFetcher` states its purpose.

I am only renaming. I could have split the dispatcher into separate per-channel classes, but that is a much larger change and risks shifting behaviour. The integer kinds (6, 13, 11) and the channel strings stay exactly as they are. The import changes to app.core.PlatformChannelHandler. The order matters in one spot: the recording handler is stored on its field before its channel is attached, so the permission callback and cleanup can reach it. That stays untouched. RecordingService.onStop still gets LambdaAction kind 5 on the recording channel.

Every other reference to the old class name and to `lazyValue` has to follow. That probably includes wherever the activity reads the location fetcher, and code inside the handler class, whose own helper names are being tidied in the same pass. I still need to search the project for those uses. Tests should construct PlatformChannelHandler directly with various kinds and check that success and failure callbacks reach the call log as before. That confirms the rename kept the dispatch intact.